The central command handlers in the system-state code use local names that are hard to follow. In the system state handler, the loop that decodes the 32 input states uses `input16BB` and `inputNN` for the byte and bit positions and `blockByte` for the lock byte. The first-event reader stores its value in a variable called `usun`. Anyone who does not know where these labels came from cannot tell what they mean. Please rename them so the code describes itself. Parsing behaviour must stay exactly as it is.

In the input-state loop, each input index i in 0..31 is split into two parts. The byte offset is floor(i / BITS_IN_BYTE) and the bit position is the remainder. The alarm byte is read at that byte offset plus INPUTS_STATE_START_BYTE_INDEX, and the lock byte is read 12 bytes further. The bit is tested in both bytes to set violated and lockedPermanently. The names say none of this. `input16BB` is really a byte index and `inputNN` is really a bit index. `blockByte` feeds setLockedPermanently, so "lock" matches the existing comment and the setter better than "block". In readFirstEventIndex, `usun` holds the first event index read with FIRST_EVENT_LENGTH and passed to NewestEventIndexMessage, so I'll call it `firstEventIndex`.

I'm keeping this to pure renames: byteNdx, bitNdx, lockByte and firstEventIndex. I could also simplify the arithmetic, since i / BITS_IN_BYTE is already integer division and Math.floor does nothing here, and the bit could be computed as i % BITS_IN_BYTE. I'd rather not touch the expressions, though. A rename-only change is trivially reviewable and carries no behaviour risk. The magic 12 offset also stays, with its comment.

The same opaque names show up in the other handlers. EventReadHandler has NN, indexUSUN and be, and TroubleListHandler has NN. I'll give those descriptive names in the same pass so the handlers stay consistent. No public signatures change, so no callers need updating. Existing tests should pass unchanged. If none exist, a test that feeds a known byte array and checks the violated and locked flags for inputs in different bytes would pin this behaviour down.